The installment radio-row binding, which shows a count, a monthly amount and a total with a radio button, does not build against the androidx data binding base class. Its constructor does work before calling super, and it calls base-class and LiveData members by short names that are unclear and do not match the public API. It also cannot be told to redraw itself fully, and it accepts any variable without checking which one is being set. I want it to compile, to bind the installment item only when the view-model variable is set, and to support a full rebind.

The RadioRowBinding constructor calls mapBindings and casts two of the resulting views before it calls super(component, view, 4). Java requires super to come first, so that alone stops compilation. Nothing passed to super depends on the mapped bindings, since the arguments are only the component, the view and the count 4. So I can put super first and leave the mapping and casts right after it. PageItemBinding needs a different shape because its super call takes views out of the bindings array, and there it takes a private constructor that receives the array. Here that extra constructor would add nothing, so moving the one line is enough.

The rest of the class talks to its base class and to LiveData through names whose meaning is unclear: M0, J0, O0, U, N0, and d() on each LiveData. From how they are used I read them as setRootTag, requestRebind, updateLiveDataRegistration, a property-change notification, setVariable, and getValue. The first call happens once on the root view before the dirty flags are narrowed to 32. The second follows every change to the flags. The third takes a slot index and a LiveData before the value is read. I rename each to the real API. The slot indices 0 to 3 stay as they are, because the comments tie them to the field-change cases and to the bit masks. The comments still refer to B0 and H0. ItemInfoBinding renames H0 to onFieldChange and puts the Object before the int. I still need to check what this class declares for those two methods and bring it in line, so the override matches the base class.

The variable setter is the part that changes behaviour. At present N0 takes only an Object and casts it to InstallmentItem without condition. The real setVariable carries a variable id. If it ignored that id, a layout that sets some other variable would feed a wrong object into the cast. So I return false unless the id equals BR.viewModel, which means importing the app's BR class. When the id matches, the method stores the state, ORs in bit 16 as before, and notifies BR.viewModel in place of the unclear U() call. Then it requests a rebind and returns true. Bit 16 is in every field mask, so a new item still refreshes the whole row.

The class has no invalidateAll. The base class expects it, and a rebind from outside would otherwise do nothing. I add one that sets the dirty flags to 32, the same first-pass value the constructor uses, and then requests a rebind. Per the constructor comment, every mask in the bind method contains bit 32, so a full invalidation writes every view, the radio button's checked state included. The sibling bindings do the same with their own first-pass bits: 32 in ItemInfoBinding and 64 in ItemStatusBinding.

Some cases should stay as they are. A null selected LiveData, or a null value in it, still unboxes to false through safeUnbox. Null monthly, total or count values still come through as null strings. Only getValue() replaces d(); the null checks do not change. The casts in the constructor still depend on the views at indices 2 and 5 being the radio button and a CoreTextView.

A test should show that the class compiles and can be inflated. Calling setVariable with an id other than BR.viewModel should return false and leave the row unbound. Calling it with BR.viewModel should return true and set pending bindings. After invalidateAll, hasPendingBindings should report true, and running the pending bindings should fill in all three texts and the checked state. Changing one LiveData, for example selected, should update only the view that depends on it.